The list fragments pull the same shared helpers from different packages under different names. The formatter helper alone has three package names and three method names. The RecyclerView calls are opaque one-letter methods. This makes the fragments hard to read and easy to break when the helpers move. The recommend fragment should use the same consolidated helpers and readable RecyclerView calls as the other list screens.

AppRecommendFragment imports Callback from refresh, SpacingDecoration from decoration and ErrorFormatter from common. It attaches its spacing decoration through recyclerView.i(...). It chains the press effect with ErrorFormatter.findView, going from the refresh button to the 2131296844 child. The sibling fragments use the same helpers under other packages and names: findNext in viewutil, findAfter in app.view. Those fragments are being moved onto helper.ErrorFormatter.nextView, callback.Callback and recycler.SpacingDecoration. If this fragment stays behind, it will point at helpers that are going away. So I switch its imports to the same packages and its call to nextView. The new nextView sets a DelayTouchListener(1) on the given view and returns root.findViewById(nextId). The chain keeps its meaning: the refresh button gets the press effect, and the returned 2131296844 view gets a DelayTouchListener(1) too. The i(...) call becomes addItemDecoration, the name the other fragments now use for the same SpacingDecoration(spacing, true, true).

I keep the rest as it is. Both toolbar click listeners stay. The refresh listener stays Callback(18, this). loadData still runs last, because it touches emptyView and recyclerView. Any other users of the old packages probably need the same move, and that still needs a look. A test should check two things. Both toolbar views should end up with a DelayTouchListener. The recycler should hold exactly one SpacingDecoration built with the spacing dimension.